The dubber video list item binding depends on a base class that does not exist yet, and it stores the bound video in a field that nothing declares. Item cover, title, avatar and nickname need a common base that holds the bound video and lets callers read it back.

Right now `setDubberVideo` writes the bean to `this.dubberVideo`, marks the dirty flag and requests a rebind. `executeBindings` then copies `this.dubberVideo` into a local variable, also named `dubberVideo`, before reading the avatar, poster and nickname. No field with that name exists, because the base class the binding extends is still missing. I am adding that base. It will hold the four views, a protected `mDubberVideo` field, a `getDubberVideo` getter and an abstract `setDubberVideo`. The subclass then has to point both the setter and `executeBindings` at `mDubberVideo`.

I could declare the field in the subclass instead. I am not doing that because the getter lives in the base and has to return the same value the setter stores. The `m` prefix follows the data binding naming style, and it stops the field from looking like the local in `executeBindings`. A test should check that `getDubberVideo` returns the exact instance that was set, including null. It should also check that after a rebind the views reflect the new bean.